The message handler in the home screen picks its branch by comparing the operation code against bare numbers such as 1, 19, 17, 29 and 32. Nothing in this file says which Bluetooth event each number means, so you have to look at the sender to understand or change any branch. A comment also has to explain that 0 and 8 in the master/slave toggles stand for visible and gone. Please make these checks readable by naming what each code and visibility value means. The app's behaviour must stay exactly the same.

The handler in HomeActivity reads an op value from each incoming message. It tests op == 1 on its own, updating connection state and refreshing mItemAdapter. After that comes a long else-if chain on 19, 17, 29, 32, 26, 24, 34, 33, 25, 30, 27, 31, 28, 23, 35, 20 and 22. Most branches pull "addr", "result", "count" or arg1/arg2 out of the message and update slots, toasts or the progress dialog. The only clue to what a number means is the body of its branch. For example, 33 dismisses the dialog and toasts "set fail!", and 35 reports "Restore facotry settings fail!".

The root problem is that the numbers form a protocol shared with the thread that posts these messages, and the receiver repeats it as literals. I want each comparison to refer to the sender's own names on BluetoothRevThread, such as OP_FOUND, OP_NO_BLE, OP_LIST_CHANGED, OP_RSSI, OP_READ_LIMIT and OP_DATA, down to OP_BIND and OP_ADD. This file does not create those constants, so I still need to check that BluetoothRevThread already declares them and that each one equals the literal it replaces. The mapping has to be exact: OP_FOUND is 1, OP_NO_BLE 19, OP_LIST_CHANGED 17, OP_RSSI 29, OP_READ_LIMIT 32, OP_DATA 26, OP_LIST 24, OP_RECENT 34, OP_SET_LIMIT 33, OP_DEL 25, OP_OPEN 30, OP_NAME 27, OP_PULSE 31, OP_WELGON 28, OP_LOGIN 23, OP_RESET 35, OP_BIND 20 and OP_ADD 22. I cannot tell from the branch body what OP_WELGON means. I will use the name as it is and not guess its meaning. The comment that says op 1 never reaches the chain should name OP_FOUND instead of the number.

I considered turning the chain into a switch on op, which named constants would allow if they are compile-time finals. I am leaving the structure alone. The OP_FOUND test deliberately stays outside the chain, and several branches declare their own local addr variables, which could clash inside a single switch scope. Keeping the if/else-if shape means the only change is to the names, so behaviour cannot drift.

The master and slave checkbox listeners call setVisibility(0) and setVisibility(8), with a comment translating those values. Replacing them with View.VISIBLE and View.GONE says the same thing directly, so the comment can go. The values are identical, so master mode still shows mManagerLayout and removes mUserLayout from layout, and slave mode does the reverse. The file probably already imports View, since it works with gestures and views, but I should confirm the import.

The main edge case is a constant that does not match the literal it replaces. Because the chain is else-if, a wrong value would quietly send a message to the wrong branch or to none. Two constants with the same value would make the later branch unreachable. The existing notes stay true under the new names: the OP_DEL branch updates only the first matching slot, the OP_OPEN branch does not dismiss progressDialog, and senders must always put an "addr" string.

A useful test sends a Message to the handler for each named op with the extras that branch expects. It should check that the same observable effect happens as before: a finish for OP_NO_BLE, an adapter refresh for OP_LIST_CHANGED, and the matching toast text and dialog dismissal for the result branches. A separate check should compare each BluetoothRevThread constant with its old numeric value. Toggling the master and slave buttons should still flip the two layouts between visible and gone.